The label lookup in the ESC container view is harder to read than it needs to be. It stores the result in a local only to return it, and the lambda variable entity1 sits confusingly next to the outer entity. I want it tidied, with lookup behavior left unchanged.

findLabelView runs CollectionCompat.find over getChildren() with a FilterExpressionAdapter. A child matches when its own entity is non-null and its placeholder equals the placeholder of the entity passed in. The result goes into labelView and is then returned on the next line. Inside filter, the child's entity is called entity1, which reads like a numbered copy of the captured parameter entity and makes it easy to mix up which side of the comparison is which.

I'll return the find call directly and rename entity1 to childEntity. This is purely cosmetic. The null guard, the TextUtils.equals comparison and the placeholder-only matching stay exactly as they are. So children without an entity still never match, and a missing match still returns whatever find returns for no hit. The same naming cleanup is probably happening elsewhere, for example password to devices and trim to input, so this fits that sweep. No new test is needed, but an existing lookup test should still pass unchanged.